When a workspace has partitions configured, objects and associations that live outside every partition are never read back. The workspace appears to lose them. Reading a partitioned workspace should return all of its instances, both those inside partitions and those stored beside them, so that consistency checks see everything.

Today, readRefObject in PersistenceFS first asks readRefObjectInPartition for the object. If that returns null, it falls back to the plain file at the given path, but only when partitions.size() <= 0. The association read near line 1220 has the same guard before it calls AssociationsOfObject.decodeAssocXML. As a result, once any partition is defined, an object or association that no partition holds returns null instead of being decoded from its own file. A workspace whose packages are partitioned but whose other instances sit in ordinary files therefore reads back incomplete. The fix is to drop the partition-count condition in both places so the file fallback happens whenever the partition lookup misses. I am not adding a per-class check for "should this be partitioned" because the partition lookup already answers that question. It is worth a look whether getFileContent copes with a missing file for an object that truly does not exist.

For the test, I rename the partition-extractor test to cover both reading back and extraction. After UpdateWorkspaceContent builds the partitioned copy, I run CheckConsistency on it. The report must contain "# instances read = 30" and "done.", and no "   !" error marker. That pins down that the instances outside the partitions are read alongside those inside.